The settings tests press buttons through performClick, which skips touch dispatch. So they cannot catch a word or label laid over a button that swallows a real finger tap. The first two button presses should be exercised as real taps from the window down, as on a device.

Today Screens.click finds the view and calls performClick. That fires the listener no matter what sits on top of the view, because no touch event ever travels through the hierarchy. A layout where a TextView overlaps a button and eats the touch would still pass. To cover that, I want a helper that works out the view's centre with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP to the decor view, so hit-testing and any overlapping view take part, as on a device. I keep click as it is for the many steps where overlap is not the point.

Both helpers should idle the main looper afterwards, so posted work such as the click or the start of the next activity runs before the test asserts. In SettingsTest, btnMyVault and btnBack switch to tap. The test should then show that the tap gets through, by opening VaultSubActivity and then finishing it.